Nothing currently checks what a post's author sees when they open their own post by id in the post detail screen. They should not be offered a button to follow themselves. We want a test that signs in as the author, opens the post by id, waits for it to load, and confirms the follow button is hidden. Without it, a change in how the detail screen compares the signed-in user with the post's author could show a self-follow button without anyone noticing.

The existing tests in ScPostDetailActivityTest build ScPostDetailActivity through Robolectric against a ServerRule-backed fake server. They check things like the comment rows and the list footer. None of them runs with a signed-in user, so the "is this my own post" branch of the header is never exercised. The post fetched for "post-1" is probably authored by "骑行的阿杰". I still need to check that the server fixture gives that author the id "u1", because the screen most likely compares by id rather than by name.

In the new test I'll build a UserInfoBean with id "u1" and that username, then store it through UserManager.getInstance().saveUserInfo. After that I launch the activity with KEY_POST_ID set to "post-1". The post loads asynchronously, so I can't assert right after setup(). I'll wait with the existing waitFor helper until scTvName shows the author's name, and only then check scTvFollow. I assert View.INVISIBLE rather than GONE. I believe the screen hides the button this way to keep the header layout stable, but I'll confirm that before relying on it.

UserManager is a process-wide singleton, so a signed-in user would leak into the other tests in this class, and possibly other classes. Those tests assume nobody is signed in. tearDown therefore has to clear the user with saveUserInfo(null) after the activity controller is torn down, so every test starts signed out. No production code needs to change for this.